When a built-in serial port can't be opened, `WEMXBltinDriver.connect` only logs the failure and still returns a driver with no port. A comm-manager connect to a bad "BLTIN:" device therefore looks successful. The failure should reach the caller as a failed connect (-1).

Today `connect` builds the driver through the private constructor, which tries to open the port and only logs if that fails. It then returns the driver no matter what, so `mSerialPort` can be null. The Javadoc even says the returned driver can hold a null port. My fix is for `connect` to return null when `mSerialPort` is null, and to update the Javadoc to match. I'd rather return null than throw, because callers work with return codes. `WEMXCommManager.connect` probably already treats a null driver as failure and returns -1, but I still need to check that it does.

The driver test currently calls `connect` on "/dev/ttyS3", which doesn't exist in the test environment, and then swaps in a `SerialPort` on a temp device. After this change that call would return null. So the test has to build the driver through the private `(String, int)` constructor by reflection and then set `mSerialPort`. That keeps the GPIO-toggling check on RS-485 writes working. A comm-manager test should pin down that a connect to a missing path returns -1.